Failure results in GaiaIdCoder and the other codecs and coroutines are built and checked through local helper classes, ResultSupport and ResultChecks, rather than the Kotlin standard library's Result functions. This duplicates runtime behaviour the standard library already provides and makes it harder to keep behaviour consistent. Every call site should use the standard library directly.

In GaiaIdCoder, both catch blocks wrap the caught Throwable through ResultSupport.createFailure and return that object instead of a WriteResult or a decoded value. The other codecs do the same. The coroutine classes call ResultChecks.throwOnFailure on the resumed outcome. These helpers probably just mirror kotlin.ResultKt's createFailure and throwOnFailure, so I'll call ResultKt directly and add the import in each file. I won't keep a thin local wrapper that delegates, because that leaves two parallel names for the same operation. The failure object should still be interchangeable with anything the callers unwrap, so I need to check that no consumer type-checks against a ResultSupport-specific class.

Beyond GaiaIdCoder, every user of the old helpers needs the same swap. That includes QuestionnaireCoder, VariantCoder, and the Observe, ShowSettingsDialog and LaunchSession coroutines. Once nothing references ResultSupport and ResultChecks, both can probably be deleted. A test should encode and decode a value that throws, for example malformed input. It should confirm that the returned failure still makes throwOnFailure rethrow the original exception, and that successful encodes still return WriteResult(9).